The composable invoker lambdas, including the three branches of SelectFieldContent, cast their first argument to the unclear type e1.p_2 and compute changed flags through e1.b_2.k. Neither name tells a reader what is going on. These call sites should refer to the real Compose runtime types, so the code is readable and checkable against the compose runtime API. Runtime behaviour must not change.

Today each branch of SelectFieldContent.invoke does the same thing. It casts arg0 to e1.p_2 and unboxes the changed argument without using it. Then it computes the flags as e1.b_2.k(1) and passes both to BaloonFormInputs.SelectOptionList, SelectOptionChips or SelectOptionRow. From how they are used, e1.p_2 is probably the Compose Composer and e1.b_2.k is probably the helper for updating changed flags. I will use the fully qualified androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.k. That way the call sites say what they depend on. A type alias or a local wrapper would keep the unclear indirection, and qualifying the names inline avoids touching the imports. The constant 1, the argument order and the Unit.INSTANCE return all stay exactly as they are. I am not trying to "fix" the ignored changed value here. This is a naming change only.

The same rewrite goes into the sibling invokers: BooleanContentLambda, ColorLambda, SpacingLambda with its 49, QuestionFormFieldsAdapter with its 7, SummaryContent, MobileNumberAction and the others. I also update comments that mention e1.b_2.k. Other files probably need the same treatment, and I still need to check that the callees' parameter types accept androidx.compose.runtime.Composer. A test, or simply compiling and rendering these composables, should confirm that each invoker still forwards the same flags and the same arguments in the same order.